In a few Util helpers, local variables carry single-letter names (`s`, `b`) that tell a reader nothing. This affects the material id generator, the install-permission check and URL encoding. Give these locals descriptive names so the code reads clearly. Behaviour must not change: same return values, same toast, same encoding.

Three helpers in Util hold intermediate values in opaque locals. In generateMaterialId, `s` takes the hash code of a random UUID string and is negated when negative. In the install path for SDK 26 and above, `b` holds the result of canRequestPackageInstalls and, when false, triggers a toast. In URLEncode, `s` holds the output of the single-argument URLEncoder.encode before '*' is replaced with %2A. I rename them to `id`, `canInstall` and `encoded`, each matching what the value is. Every local is confined to its own method, so nothing outside needs to change.

I am deliberately not changing any logic. That includes the negation quirk: negating Integer.MIN_VALUE stays negative. It also includes the deprecated charset-less encode, and the fact that the install intent still starts after the toast. Those are separate concerns, and folding them into a rename would blur what this change is. Existing tests, if any, should pass unchanged. The useful check is that URLEncode still turns '*' into %2A and spaces into '+'.